The post update adapter in the groups posts storage cannot be read or maintained. Its overrides and statement calls use opaque short names (b, d, y0, t, S), and the image column is serialised through an unclear JsonConverter.serializer.k call. These names probably do not line up with the Room and SQLite statement APIs the class extends, so the file is likely not buildable against them. Without knowing what each call does, nobody can check column bindings. The adapter should use the real Room callbacks and statement methods, serialise the image readably, and bind exactly the same values to the same twelve positions.

PostItemUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides two methods named b and d. b returns the UPDATE OR REPLACE statement for the posts table. d binds a PostItem into a SupportSQLiteStatement through three calls named y0, t and S. From how they are used, y0 is clearly bind-null, t is bind-string and S is bind-long. The image goes through JsonConverter.serializer.k, and what that call does is unclear. The Room base class declares createQuery and bind, and the statement interface declares bindNull, bindString and bindLong. So these overrides probably do not override anything, and the calls probably do not resolve. Either way, a reader cannot verify the binding without guessing.

The fix is a rename with no change in behaviour. b becomes createQuery and d becomes bind. Each y0, t and S call becomes bindNull, bindString or bindLong with the same index and value. The SQL text stays as it is. So does every condition: the entity-null checks for id, link, body, author id, transcoding status and video URL, and the converter-result null checks for the three dates. p_broadcast is still bound as 1 or 0 with no null branch. The transcoding status keeps its null guard ahead of the enum-to-string mapping. The id is still bound twice, at 1 for SET and at 12 for the WHERE clause.

For the image I could keep a JsonConverter, as the comments and post metadata storage still create one. But the path through serializer.k says nothing about the output format. I will call new Gson().toJson on the ApiImageData instead, because that states plainly what is written. The risk is that the read side expects whatever shape the old serializer produced. I still need to check that the code decoding p_image uses a Gson with the same settings, such as field naming and null handling, so existing rows keep parsing. A new Gson on every bind is a small cost, and I can hoist it into a field later if it matters.

This adapter and PostItemInsertionAdapter share columns 1 to 11, so the insertion adapter gets the same renames and the same Gson serialisation. Otherwise inserts and updates would write the image differently. A comment in the insertion adapter still describes the null path using the old short names. That needs a look so it does not mislead. The same pass covers the comments storage, including its move from j$.time to java.time and the switch to LocalDateTimeConverter.INSTANCE, and the post metadata storage. Other storage classes in the module probably use the same short names and need the same treatment. I will check them rather than assume.

Edge cases are mostly about null. A null image must reach bindNull(11) and never produce a "null" string. A date whose converter returns null must bind null even if the entity field is set, because only the converter result is checked. A null id binds null at both 1 and 12. Such an update then matches no row, since a WHERE clause comparing to NULL never matches.

A test should drive bind with a recording fake SupportSQLiteStatement. It should assert the exact call and index for each column in both the null and non-null branches. It should confirm broadcast lands as bindLong 1 or 0, and that the id appears at both 1 and 12. It should check that createQuery returns the unchanged UPDATE OR REPLACE text with twelve placeholders. A round-trip test should write a post with an image through this adapter and read it back through the DAO, so the Gson output is proven to decode on the read side.